The map list's empty-tab and no-match placeholders are drawn by hand in this file: a padded, clickable column of title and subtitle for an empty Recent or Favourites tab, and a single formatted line when a country search finds nothing. The app already has a shared placeholder screen for these same map-tab cases, so the layout is kept twice and the two copies can drift apart. Both placeholders should show exactly what that shared screen shows, for every tab and for a search query, and should still run the caller's click action when tapped.

EmptyTabContent picks a title and optional subtitle string for each MapTab and lays them out in a full-width, 16dp-padded, clickable Column. For ALL_COUNTRIES it shows no_matching_country_found with no subtitle. NoMatchesContent renders no_matching_country_found formatted with the query as one clickable Text. These layouts are guesses, while ScreenContent's kind 2, built from a MapTab, an onClick, a Modifier and a string, already renders this placeholder (probably through clickable and EmptyState). So I will have both helpers delegate to it and drop the local layouts.

ScreenContent is a three-argument function object, not a normal @Composable, so I need the composer in hand. I'll build it with the secondary constructor and call invoke with null for the first argument, which only kind 1 reads, currentComposer for the second, and 0 for the changed bits. The third argument must be a Number, and with 0 the skip check never holds, so it always composes. EmptyTabContent passes its tab and an empty string. NoMatchesContent passes MapTab.ALL_COUNTRIES and the query. I'm reusing the existing three-argument call instead of adding a @Composable wrapper on ScreenContent, because its other kinds use the same call shape. The imports for currentComposer and app.ui.compose2.ScreenContent go in, and the note above the helpers now says the empty and no-match items come from kind 2. The Column, padding and stringResource imports probably stay in use elsewhere in the file, but I should check that.

One edge case is EmptyTabContent with ALL_COUNTRIES and an empty query. What it shows now depends on how ScreenContent formats an empty argument, so I should look at that. A test should check the Recent and Favourites titles and subtitles, that the query appears in the no-match text, and that tapping either placeholder calls onClick exactly once.